Square photos taken by the user skip the downscale step: a 2200 by 2200 picture is uploaded at full size, while landscape and portrait shots of similar size are shrunk. Separately, asking the long-picture resize helper for the bitmap's own size can hand back a bitmap that is already recycled, which breaks any caller that draws or saves it. Both should behave: squares shrink like other photos, and a same-size resize returns a usable bitmap.

In BitmapUtil the sample factor is picked by two strict comparisons, w > h and w < h, so when w equals h neither branch runs and be stays 1. The comment there even states that a square is never scaled. Widening the height branch to w <= h makes a square follow the portrait rule, dividing outHeight by ww. The comment's worked example gives 1080 as the height divisor, so a 2200 square probably yields a factor of 2 and a width of 1100. In DrawLongPictureUtil.resizeImage, Bitmap.createBitmap probably returns the source itself when the bitmap is immutable and the matrix is identity. The helper then recycles it whenever it is not already recycled and returns that same recycled object. I only recycle when the result is a different object, and I reword the doc to say callers may use only the returned bitmap afterwards.

The tests go in WeexCommonTest. For the photo, I write a solid red 2200 by 2200 JPEG to a temp file and drive chooseImage through the photo sheet. I then fetch what was uploaded and pin its width at 1100, which catches both the old skip and a wrong divisor. For the resize, I reuse the existing long-screenshot test and call resizeImage with the shot's own dimensions. I assert the result is not recycled; this covers the identity case only if that shot is immutable, which I still need to check. I also import DrawLongPictureUtil into the test.